The tolerance-class calculation base class and the QuickReduct tester built on it carry Javadoc that mostly restates method names. Some of it reads awkwardly, such as "found once an execution". Comments like these drift from the code and mislead readers more than they help. I want these classes trimmed so that only documentation carrying non-obvious information remains. The main example is the positional meaning of the arguments passed to the calculation. Behaviour must stay exactly as it is.

Today ToleranceClassCalculation has a class comment and Javadoc on sum, the abstract contribution, the static toleranceClasses helper and consistent. The calculation entry point documents both an items parameter and the args array. Nearly all of this paraphrases the signature. "Whether the objects share one decision value" on consistent says nothing beyond the name and its delegation to UniverseUtil.consistent. The items line only calls them the universe instances. ToleranceClassHeuristicQRTester has the same pattern on universes, measuredUniverses, followUp, initComponents, obtainer, sigComponent and previousReductSigComponent. Some of those comments restate parameter keys that are plainly visible in the method bodies.

I could try rewriting the comments more precisely, but each one would still just mirror a few lines of code and need upkeep whenever the code moves. Removing them costs less. The one comment I keep is the args description, reduced to that single @param. The calculation takes an untyped argument array, and nothing in the types tells a caller that index 0 must be the ToleranceClassObtainer. Nor does anything say that an optional index 1 holds the complete instances sharing one tolerance class search per tuple of values. That contract really needs words, and it also keeps the sharing behaviour of toleranceClasses described somewhere.

Other tester and calculation classes in the same family are probably getting the same treatment, so I'll sweep them consistently. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged and the build should compile as before. I still need to check whether the Javadoc or doclint settings complain about undocumented public methods once these comments are gone.